VersionRepository.fetchVersionInfo returns a value of an unclearly named type, g_2 from package r7, instead of a standard RxJava stream. Callers need a plain io.reactivex.Observable of the version response so they can subscribe and compose it like the other repositories' results.

Right now fetchVersionInfo builds a CarpenterApi proxy on every call and returns whatever getLatestVersion gives back. That is a g_2 wrapping ResponseEntity<VersionEntity>. The name says nothing about what the type is, and it keeps every caller tied to it. The other repositories are moving to Observable in the same pass. ServiceRepository.getVersion also goes through getLatestVersion, so CarpenterApi.getLatestVersion probably has to return Observable too for this to compile without a cast. I could wrap or convert the g_2 inside the repository instead, but then two stream types would live side by side. Changing the signature straight through is simpler. The version strings and the proxy creation stay as they are.

Several things still need a look. RetrofitClient probably needs an RxJava2 call adapter so Retrofit can build an Observable. Callers of fetchVersionInfo, probably view models, must accept Observable. A test should check that both strings reach getLatestVersion unchanged and in the same order, and that the returned Observable emits the ResponseEntity<VersionEntity>.